The wrapper that forwards its constructor fields into ResponsiveNavContainer uses argument names that don't match that composable's parameter names, so the call doesn't compile. The forwarding call needs to line up with the real signature, so the navigation container builds and receives every value unchanged.

ResponsiveNavContainerContent passes its fields by name: compactNavigationUiState, composeFragmentStateManager, appNavigator, navController, themeObject, locationHelper, activityResultLauncher, and so on. ResponsiveNavContainer's signature declares compactNavUiState, expandedNavUiState, stateManager, navigator, controller, theme, locationPermissionHelper and resultLauncher. Kotlin resolves named arguments against parameter names, so every mismatched label is a compile error. The composable was also private, which I'm changing to internal so this class can call it at all. I'll rename only the argument labels and leave the class's field names as they are. The fields stay the source values, and fragmentManager, windowSize, quickActionHandler, pageRefFactory and agentforceConversation already match.

Renaming the composable's parameters back would break its other callers, so the call site is the thing to adjust. The sibling CompactView, FsNavHost and alert bar wrappers have the same drift, and I'll bring them in line the same way. A compile of the module is the main check. A test should confirm each field reaches the parameter of the same meaning, especially that the compact and expanded ui states aren't swapped.